Intention cards in the bot's command view show no image. Favorite intention and theme images in the chat, and the selected-item image on the stickers unlock screen, are blank too. These images are bundled asset paths and not web URLs, so the loader cannot resolve them as given. They should display.

Right now BotCommandsView passes intention.getMediaUrl() straight to UtilsUI.loadImageRoundedCorners. For intentions that come bundled with the app, that value is probably a relative asset path. The image loader can't resolve it, so the card's intentionImage stays empty. The same bare-path handling shows up in SequenceHandler for the favorite intention and theme images, and in StickersUnlockChooseActivity, where getImageAsset() is handed to Glide directly. I'll route all of these through one AssetsManager.getImageUri(context, path) helper. It turns an asset path into a loadable Uri and should leave real URLs alone. That beats patching each loader call separately. Here I get the context from card.intentionImage and call toString(), because loadImageRoundedCorners takes a String.

Edge cases need checking too. A null or empty media URL must not crash getImageUri. Remote URLs must keep working after the change. Tests should assert that the ImageView drawable is non-null on the quiz list, and on the chat card message after a favorite is shown.